When the command processor converts a source file, the startup monitor is put into quiet mode, and verdict output prints the result of running each verdict. The startup monitor should instead be asked to refresh, and the report should print each verdict's description.

Right now the processing routine logs the source file name and then calls enableQuiet on the startup monitor before it opens the input and output streams and builds the TableBuilder. Later, the loop over verdicts prints, indented one level, whatever verdict.evaluate(context) returns. That evaluates each verdict while writing the report. The intent is a readable description, so describe(context) is the call I want. Likewise, silencing the startup monitor looks like the wrong signal at this point, and asking it to refresh fits the intent better.

Both calls take the same arguments as the ones they replace. That said, describe and requestRefresh probably need to exist on Verdict and on the monitor, with return types printIndented accepts, and that still needs a look. Callers that rely on evaluate's side effects during printing also need checking. The loop's early return when flowFlag is nonzero stays as it is. A test should confirm the output contains the descriptions and that a refresh is requested.